When the login button is tapped and the login flag is off, a progress dialog appears and never goes away, leaving the login screen stuck behind a spinner. Every early exit from the click handler should close the dialog. It should stay up only while a login is actually being attempted.

The click handler in LoginButtonClickListener creates a new ProgressDialog on every click. Each exit path dismisses it except the two early returns taken when this$0.isEnabled is false. One of those comes right after the URL is prefixed with "http://" because it lacks "http". The other is the else branch for URLs that already contain it. On either path the dialog stays on screen, and since canceled-on-touch-outside is false, the user probably cannot get rid of it. The same flaw is probably in UrlLoginClickListener's initialized check, and I'll fix it there the same way.

I'll call dismiss() just before each of those returns. I won't restructure the handler to build the dialog lazily, because that would change the order of side effects across many branches. The only path that still leaves the dialog up is the one into performLogin, and that path is responsible for dismissing it later. I'll correct the header comment to say this. A test should click with isEnabled false, once with a URL lacking "http" and once with one containing it, and check that no dialog is left showing.